The download-screen tests each carry their own private copies of the same setup code. That includes making Wi-Fi the active network, serving a file of a given size from the test server, starting its download from a page link, and polling for a task's status or a list's row count. DownloadTasksTest and DownloadDeleteTest have identical versions, and DownloadActivityTest inlines the Wi-Fi setup. I want one shared set of helpers for all of them, so a fix or change to setup happens once and new download tests don't copy it yet again.

Right now DownloadTasksTest defines five private helpers: serve, onWifi, start, waitForStatus and waitForCount. serve pads a body by repeating "0123456789abcdef" until it reaches the requested length, writes it under files/ in the fixture root, and returns the URL. onWifi registers an empty media store and then fakes a connected Wi-Fi NetworkInfo through the Robolectric ConnectivityManager shadow. start calls DownloadStarter.startDownloadWithInfo with pages/list.html as the referrer and returns the DownloadItemInfo from DownloadManager2. The two wait helpers wrap ServerFixture.waitFor around a status check and a list adapter count check. DownloadDeleteTest repeats all of this word for word, and DownloadActivityTest inlines the ConnectivityManager block in its own setup.

The natural home is DlTestUtil. It already holds clickOk and registerEmptyMediaStore, and its doc comment presents it as the helpers shared by the download-screen tests. I'll move the helpers there as public statics and update that comment. A new base class for the tests would also work. But DownloadActivityTest builds its ServerFixture from a TemporaryFolder rather than using the @Rule, so inheritance would fit badly. Plain static helpers that take the ServerFixture as a parameter suit both styles.

One question is whether the shared onWifi should keep calling registerEmptyMediaStore. DownloadActivityTest only wants the connectivity part, and tying the two together is surprising given the name. So I'll make onWifi do just Wi-Fi. The callers that relied on the combined behaviour, this test and DownloadDeleteTest, will call registerEmptyMediaStore explicitly before onWifi. That keeps their setup order as it was.

start will become void, because this test ignored the returned DownloadItemInfo anyway and looks the task up again by URL later. I still need to check DownloadDeleteTest and the other files being touched, to make sure none of them used the return value. If one did, it should call DownloadManager2.getInstance().getInfoByUrl itself. serve and start need the server passed in, since a static utility can't see the test's rule field. The wait helpers don't touch the server, so their signatures stay as they are.

In this file, the unused imports also have to go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Shadows is still used, for the started-activity check in the test body. Callable stays too, because the test still polls the row text through ServerFixture.waitFor directly. The tap helper is specific to this test, so it stays local. DownloadManager2 and File are still used for the final file-length check.

No production behaviour changes, so the tests themselves are the check. fromTheBrowserMenuATapPausesResumesAndOpensTheTask should keep asserting the same things. The browser menu event opens DownloadActivity. The served 96 * 1024 byte file with ?delay=400 shows up as one row in lv_downloading, and the row's progress text appears. Tapping moves the task to status 4, and tapping again ends in status 8. The finished file's length equals 96 * 1024. DownloadDeleteTest and DownloadActivityTest should pass unchanged too, which confirms the moved helpers behave exactly as the private copies did.